The leave status screen crashes if the user sets a date in the from/to date picker after the fragment's view is gone, for example when they navigate away or the fragment is replaced while the dialog is still open. Picking a date must never crash the app. A stale screen should simply not be updated.

The date picker callbacks for the from and to dates write the formatted date straight into fromdate and todate with setText. These fields are probably static, since the nested picker fragments reach them directly. Nothing clears them when the view goes away. So a callback that arrives late either hits a null field or writes into a detached view. Tying the picker's lifetime to the fragment would be a larger rewrite. The smaller fix is to clear both fields in onDestroyView and to null-check them before each setText. The rest of each callback still runs as before: the "yyyy-MM-dd 00:00" formatting and whatever follows.

One edge case matters. If a newer instance of the fragment has already reassigned the fields, an older instance being destroyed must not wipe them. So I clear them only when fromdate is still the edFromDate view from this fragment's own root. The same pattern goes into the sibling fragments. A test should destroy the view, then fire onDateSet and expect no crash. It should also check that destroying an old instance leaves a newer instance's fields intact.